Toast calls across the app pass bare numbers like 3 and 4 as the toast type. Nobody can tell at a call site whether a toast is a warning or an error. Call sites should state the toast type by meaningful name, so the intent is readable and the values stay consistent.

In StoreBuyCartActivity, the quantity checks against maxBuyUnitNum and startBuyUnitNum show a toast with type 4 and then return Observable.empty. Elsewhere, error paths such as missing response data pass 3. These literals carry the meaning of "warning" and "error" only by convention, so it is easy to pick the wrong one or misread it. I'll use named constants from com.jd.mca.util, TOAST_TYPE_WARNING for 4 and TOAST_TYPE_ERROR for 3. An enum would be cleaner but would change the toast signature and every caller. Named Int constants keep the existing API and produce the same values.

The same replacement is needed in the other toast callers: the points history adapter, the pickup point utilities and view, the store-buy sku and submit screens, and the best-seller fragment. Each keeps its current numeric meaning. Behaviour must not change, so a test should confirm that the max and min quantity toasts still use the same type value and still emit nothing.